Power-up pickups are modelled as "projectiles". The abstract base they extend is named as if it were something fired, the field holding the pickup's type is called an "effect", and the level's list of live pickups is called "projectiles". Nothing is fired here: these are icons Bob runs into to gain a weapon. The misleading names make the pickup code hard to follow and easy to confuse with real projectile logic. I want the base type, its type field and the level's pickup collection named for what they are, with no change to gameplay.

PowerUpItem, the pooled pickup inside PowerUpPool, extends the abstract Projectile class and stores its PowerUpType in the inherited `effect` field. That field is set to `obs` in the constructor. It is switched to bubbleIcon, cloudIcon, punchIcon, radioWaveIcon or sawIcon on init, and read for the icon size in the bounds, for the weapon and duration on collision, and for the sprite in draw. When Bob touches an item, or once the item falls more than 5 units behind him, the item removes itself from `game.level.powerups.projectiles` and releases itself to the pool. The logic is sound. The problem is only the vocabulary: "Projectile", "effect" and "projectiles" describe a different kind of object than these pickups.

I am doing this as a rename, not a redesign. The abstract class keeps its shape: two update overloads, draw, position, velocity and bounds. It becomes BasePowerUp, and its type field becomes `powerUp`. I could have dropped the base class and folded everything into PowerUpItem, since it looks like the only subclass. But the class comment says subclasses supply the update overloads and draw, so I keep the seam. For the collection, a small PowerUpGroup in app.power holds the world, a PowerUpPool built for that world, and an `items` list of BasePowerUp that starts empty. Pickups then remove themselves from `items` rather than `projectiles`.

In this file the changes are mechanical. I swap the Projectile import for BasePowerUp, change the superclass, replace every `effect` read and write with `powerUp`, and point both removal sites at `items`. The collision branch keeps the vibration check, the jump state, the `elapsedTime` assignment, the `resetX` formula built from `powerUp.getDuration()` times `Player.runSpeed`, the combo increment, the release and the pause. The existing comment there says duration stays 0 until computeDuration has run for a type. The rename does not touch that, and I am not addressing it here.

Elsewhere, every reference to Projectile, `.effect` or `.projectiles` must follow. That includes whatever type `level.powerups` has. It probably becomes the new group, and I still need to check that the level builds it with the world. Spawning code that adds pickups, the level's update and draw loops over the list, and anything that reads a pickup's type all need a look. The compiler will catch most of these, but reflective or string-based access would not be caught, so I will search for the old names as text.

Since behaviour should not change, tests should pin the existing contract under the new names. Init with each type from 1 to 5 should set `powerUp` to the matching icon type and size the bounds from that icon. A collision should set Bob's weapon from `powerUp.getPower()`, compute `resetX` the same way, remove the item from `items` and return it to the pool. An item more than 5 units behind Bob should also leave `items`. A new group's `items` list should be empty.